Error-layout states are passed around as bare integers. CustomerServiceActivity calls showErrorLayout(0) and showErrorLayout(3), and other activities and presenters do the same with 0 to 3. A reader cannot tell which screen each number means without opening the base class. The calls should say which state they mean by name, and the screens should behave exactly as they do now.

Today CustomerServiceActivity drives its error layout with raw ints. It passes 0 before loading, again when cached templates exist (twice in a row there), and when the template response arrives. It passes 3 when the online-contact JSON fails to parse with JsonSyntaxException. Elsewhere the same numbers recur: HonorCareActivity, QaDetailActivity and AddressListActivity switch on 0 to 3 in their showErrorLayout overrides. From those, 0 is the normal content state, 1 network, 2 system and 3 no content. The meaning lives only in convention, so a typo or a misread number silently picks the wrong screen.

I'll swap the literals for the named constants NO_ERROR, NET_ERROR, SYSTEM_ERROR and NO_CONTENT_ERROR. The Activity subclasses use them directly. The address presenter is not an activity, so it references them through CommonBaseActivity. I keep int values rather than adding an enum so the existing showErrorLayout(int) signature and its overrides stay intact. The constants must equal the old numbers exactly, which I still need to confirm in the base class, or every switch shifts. I'm deliberately leaving the duplicated NO_ERROR call alone, since this is a naming-only refactor. A test should check that each state still shows the same views, for example that the no-content path after a parse failure still shows the empty layout.